The OBEX client class that opens, disconnects and closes sessions is written against types and methods with single-letter names. Its signatures expose these opaque types, so a new Bluetooth FTP client that has to call connect, disconnect and closeSession cannot be written or read sensibly against it. The wanted outcome is an OBEX client whose signatures and calls use readable names for the connector, the session, the header set and the failure exception. Its behaviour must stay exactly as it is today: the same response-code checks, messages and close-on-failure handling.

Today `connect` rejects a null URL, opens a connector through `a.b.a.c.a(urlString)`, and turns a null result into an IOException. It then casts the connector to `a.c.b`. A failure while opening goes to `abort(null, ...)`. Next it builds headers with `session.b()`, puts `connectionID` under header 70 and `target` under header 74 when they are non-null, sends them with `session.a(headers)`, and reads the response code with `b()`. If the code is not 160 the session is aborted. It is also aborted when `c()` returns -1 while a connectionID was supplied. `abort` closes the session if there is one and always throws `a.a.a_2`. `disconnect` and `closeSession` each reject a null session, then call `b(header)` or `a()` and wrap any IOException with a fixed prefix.

None of this is wrong as logic. The problem is that nothing can be read from the names, and the FTP client being built on top of this class has to pass sessions around and catch the exception. I am giving the session its own interface, `api.obex.ObexConnection`, with the methods `createHeaderSet`, `getConnectionId`, `connect`, `disconnect`, `setPath`, `delete`, `get` and `put`. It extends `StreamCloseable`, so `close()` is the close call. `GoepConnection` has to implement it under those names. The header type becomes `HeaderSet`, the factory becomes `Connector.open`, and the exception becomes `FtpException`. I could leave the opaque types in place and add a thin wrapper on top, but that keeps two vocabularies for one thing. Every implementer would still carry the letter names, so renaming at the source is cleaner.

One wrinkle is that this package already has its own `ObexConnection`, the holder this method returns. It is probably what the FTP client reads `.session` and `.response` from. Importing the new interface would clash with it, so I refer to `api.obex.ObexConnection` by its full name in the cast, in the `abort`, `disconnect` and `closeSession` signatures, and in the local variable. The cast itself stays unchecked. Any connector that does not implement the new interface still fails with a ClassCastException there, just as the cast to the old type can.

The edge cases have to come through the rename unchanged. A null URL still throws IllegalArgumentException before anything opens. A null connector still goes through `abort(null, ...)`, which skips closing. If `closeSession` throws inside `abort`, its exception still replaces the intended message. In `disconnect`, header creation stays outside the try. The goep class notes that `createHeaderSet` throws a RuntimeException on a non-client, and that stays unwrapped. The numeric header ids 70 and 74 and the success code 160 stay literal. I am not changing what goes into which header. The pairing of the `connectionID` parameter with header 70 deserves a separate look, because the FTP client's constants give 0x46 as the target id.

Besides `GoepConnection`, every other implementer of the old session type and every caller of these three public methods has to move to the new names. The catch sites for the old exception need the same. Those still need a search across the project, since a leftover reference will simply fail to compile.

Tests should pin down the behaviour rather than the names, using a stub `ObexConnection` registered behind `Connector.open`. A response other than 160 must close the session and throw `FtpException`. `getConnectionId()` returning -1 with a non-null connectionID must throw the "Connection ID -1" message, while a null connectionID must not. The id and target bytes must land under headers 70 and 74. `disconnect` and `closeSession` must wrap IOExceptions with their "Error during disconnect. " and "IOException while closing session. " prefixes, and a null session must still give NullPointerException.